Several price service implementations use misspelled or misleading local and parameter names. In QueryPriceByAgrIdServiceImpl, for example, the request and response objects are called queryPricByAgrIdReqBO and queryPricByAgrIdRspBO. Elsewhere there are lowercase slips such as querypriceByIdReqBO, a loop variable just called value, and a map named skuIdsParam that actually holds formula ids. These names make the code harder to read and search, and they hide what each variable holds. The names should be corrected to match the types and what they carry, with no change to the behaviour of any service.

In queryPriceByAgrId the parameter is queryPricByAgrIdReqBO and the response is queryPricByAgrIdRspBO. Both drop the "e" in "Price", while the types and the method are spelled queryPriceByAgrId. The method's logic is simple. A null agrId gets respCode "8888", the description "入参agrId不能为空" and isSuccess false, and no query runs. Otherwise it calls priceDao.queryPriceByAgrId, copies each PricePO into a PriceRspBO, and sets the data list, isSuccess true, "0000" and "成功". Any exception is logged and rethrown as ResourceException "9999". None of that needs to change. The only problem is that the misspelled names do not match the type names, so a search for "queryPriceByAgrId" misses them and they read like a typo.

The fix is a straight rename to queryPriceByAgrIdReqBO and queryPriceByAgrIdRspBO at every use in the method. That covers the null check, the early return, the DAO argument, the setters and the final return. I am renaming rather than introducing shorter names like req/rsp because the rest of the service layer already uses the full type name in camel case, as queryPriceByIdRspBO shows. Keeping to that pattern makes the sibling classes look alike. A parameter name is not part of the Java method signature, so the QueryPriceByAgrIdService interface and its callers are unaffected. The interface's own parameter name probably deserves a look for consistency.

The same kind of slip shows up across the module, so I am fixing it everywhere in one pass:
- QueryPriceByAgrSkuIdServiceImpl has queryPricByAgrSkuIdReqBO, including in its @param javadoc.
- The by-id services for price, price type, price record and price change record all use a lowercase "p" in "queryprice…ReqBO".
- In ComputePriceByFormulaServiceImpl the loop variable value becomes priceFormulaRelPO, so the getSkuPriceId call says what it reads from.
- In CalculatePriceServiceImpl and CalculateDiscountPriceServiceImpl, skuIdsParam holds the "formulaIds" key, so it becomes formulaIdsParam.

The map key string itself must stay "formulaIds", because the DAO mapper probably depends on it.

Because nothing changes except identifiers, the main risk is missing a use and breaking compilation, and the compiler will catch that. Existing tests for these services should pass unchanged. Each one should still cover the null-agrId path returning 8888 with isSuccess false and no DAO call, the success path with an empty list, and the exception path raising ResourceException 9999. If a test for queryPriceByAgrId is missing, it is worth adding one that pins down those three outcomes.